Removing a loyalty item from the cart sends a request body whose model type does not follow the data-layer naming used by the other cart requests, such as `CartItemDataRequest`. The loyalty removal body and the cart service contract should share one consistent data request type.

Today `removeLoyaltyItem` in `CartItemsRemoteImpl` wraps the product id in a `LoyaltyItemRequest` and hands it to `cartItemsService.removeLoyaltyItem` inside `makeRequest`. The service interface is now declared with the DELETE-with-body endpoint for loyalty items taking `LoyaltyItemDataRequest`. That is a data class with a single `loyaltyProductId`, serialized as `loyalty_product_id`. So the implementation has to build that type, or it won't compile against the service. I'm renaming the type rather than adding a typealias or an adapter. The local variable is already called `cartLoyaltyItemDataRequest`, and the sibling model is `CartItemDataRequest`, so one name for the body type keeps the layer consistent without a second name that means the same thing.

The method signature, the `Either<CartException, SummaryResponse>` result and the error mapping through `makeRequest` stay as they are. Other references to `LoyaltyItemRequest`, such as tests, fakes or DI wiring, probably still exist and need a look so the old class can go. A test should pin that calling `removeLoyaltyItem("x")` sends a body whose JSON key is exactly `loyalty_product_id` with value "x". It should also check that a successful response maps to the returned `SummaryResponse`.